The view-binding code in the keyboard's candidate strip container, and in the clipboard views, is cluttered with explicit casts on every findViewById call. There is also a stray call whose result is never used. This should be cleaned up so the binding reads plainly, with no change in behaviour.

In CandidateViewContainer, bindViews casts each findViewById result to ImageView or CandidateView before assigning it to leftButton, rightButton and candidateView. onFinishInflate also calls getContext() and throws the result away before calling bindViews. The casts are probably redundant because findViewById can infer its return type from the field it is assigned to, so the casts only add noise. The bare getContext() call does nothing useful. I'll drop the casts and the dead call, and keep the same ids and the same order, so the listeners are still attached right after binding.

The generic inference only works if the compile SDK declares findViewById as generic. I still need to check that, because otherwise these assignments won't compile. The same cleanup applies to the clipboard views, ClipItemCheckBox, ClipboardMainView and ClipboardViewContainer. Nothing shifts there: a type mismatch in a layout still shows up as a ClassCastException at the same place. The comment in ClipboardViewContainer that talks about "the casts" should be looked at so it still reads correctly. No new test is needed. The existing inflation-driven tests just need to keep passing.